The KDoc in BranchOptionsActivityDirections still says most factories forward to "the shared instance on ConstantHolderQuaternary" and contrasts direct builders with "the shared instance". The factories actually forward to NavGraphDirections, so the docs send readers to the wrong place. They should name NavGraphDirections, in line with the sibling Directions classes that are getting the same wording fix.

The code in this class already calls NavGraphDirections. navActionOpenDynamicAction, for example, forwards there with policyId and origin. The comments describe a different arrangement, though. The companion-level note says arguments go to the shared instance on ConstantHolderQuaternary. The notes on navActionOpenClaimPolicies and on the LoginPreferencesUpliftAction builder set themselves against "the shared instance". The note on navActionOpenPolicyDetailsActivity talks about a "shared-instance method". A reader who follows these looks for a holder object that these factories don't use.

I'm keeping this to comments only. Each stale phrase becomes a reference to NavGraphDirections, and the real warnings stay. Those are that reordering same-typed parameters swaps values silently, that the direct claim-policies builder doesn't see changes to the shared action, and that the false default on the uplift flag applies to every caller that omits it. No signatures or bodies change, so behaviour is the same and there is nothing new to test. The sibling Directions classes carry similar ConstantHolderQuaternary, NavActionFactory and "shared holder" wording, and they need the same correction. I should also search for any leftover mentions so the docs agree across the project.